The shared test base's per-test reset declares that it throws a checked Exception. Any test subclass that overrides it or calls it from a plain helper has to deal with that exception. The reset should be callable with no checked exceptions, and it must still fail loudly if the rating singleton cannot be cleared.

Today resetStatics in AppTestBase restores AppHelper flags, the app context and BillingHelper.owned. It then uses reflection to null the private static singleton field on AppRate. Only that reflection can throw checked exceptions: getDeclaredField throws NoSuchFieldException and set throws IllegalAccessException. Because of those two calls the whole method carries throws Exception. The new subclasses, such as NavigationTest, PromoteTest and BillingTest, probably want to build on this reset without taking on that clause.

Both exceptions are ReflectiveOperationException, so I'll catch exactly that and rethrow it as an AssertionError with the cause attached. Swallowing the exception or logging it would be wrong. If AppRate renames the field, a stale rating singleton would carry over between tests and cause confusing failures, and the AssertionError surfaces that as a clear test failure instead. Tests should check that each run starts with a fresh AppRate state, and that subclasses compile and call the reset without a throws clause.